Swiping the top card in the stacked card view can crash, or fail to scale the card behind it. The swipe-progress calculation relies on a RecyclerView reference that may never have been set. Dragging a card should always grow the next card smoothly, with no crash.

In onChildDraw the callback computes a fraction as Math.abs(dX) divided by half of this.recyclerView.getWidth(). It uses half the width rather than the 0.3 swipe threshold so the card behind reaches full size at half-width. The problem is that this.recyclerView is a field, and onChildDraw does not assign it. If the field was never populated, or holds a stale view, getWidth() throws a null pointer exception or returns the wrong width. The framework already hands the live RecyclerView into onChildDraw as a parameter.

The simplest fix is to store that parameter into the field at the start of onChildDraw, before the fraction is computed. Other methods that read the field then see the same instance. I could have switched the calculation to use the parameter directly, but assigning the field also covers any later use of this.recyclerView in the file. That later use still needs a look. A zero width would make the division produce infinity or NaN, so the later clamping is probably worth checking too. A test should run onChildDraw on a fresh callback with dX set to a quarter of the width and confirm there is no crash and the fraction is 0.5.